The undo and redo entries in the edit menu don't act on this display's change tracker, and the About dialog is tied to the painter object rather than the application window. Undo and redo from the menu should roll back and reapply edits, and About should open over the main frame.

DisplayPainter builds the edit menu. Undo and redo actions sit alongside a HelpAction(this) and an AboutAction(this). The painter itself implements only PanelListener, so it has nowhere to receive a menu command and forward it to tracker. I'm making the painter a CommandOwner so command actions can call back into it. In perform I cast the incoming Action to OwnerCommand and read its value. 1 maps to tracker.undo() and 2 maps to tracker.redo(). I compare with Integer.valueOf(n).equals(value) so a null or non-integer value just does nothing instead of throwing. I still need to confirm that the undo and redo actions are built as OwnerCommands carrying those values.

AboutAction should get the frame, because a dialog wants a real parent component. Probably AboutAction's constructor already takes a window; that needs a check. The cast in perform assumes only OwnerCommands ever reach it, so any other Action would throw ClassCastException. A test should fire each command and check that tracker undoes or redoes, and that any other value leaves tracker untouched.